The view binding classes and some activities look up their views through `R.ViewIds`, which the project's resource class probably does not provide. The modify-receipt-address screen is one example. The standard place for view ids is `R.id`, so this code either fails to build or depends on a name that is unclear. All view lookups, including the ids used in switch statements on clicked views, should resolve against the normal generated view ids. Screens must keep binding the same views in the same order. If a view is missing, the error must still name the same id.

In the `bind` method of `ModifyReceiptAddressBinding`, the `missingId` block runs one lookup after another. Before each `rootView.findViewById` call it sets the local `id` to the view's resource id. If the lookup returns null, it breaks out of the block. That way `id` always holds the first absent view, for whatever error follows, which the comment says is reported. Every one of these ids is read from `R.ViewIds`: address, area, area_layout, code, default_address, man, name, name_layout, phone, phone_layout, sex_group, sex_label, street, street_layout, submit_button, toolbar and woman.

The same pattern appears in other places. `GoodsCartListItemBinding`, `GoodsPurchaseListItemBinding` and `LoadErrorBinding` use `R.ViewIds` in their bind blocks. `AddBulletinActivity` imports `com.selrilix.shops.R.ViewIds` and uses it for `findViewById` and in its `onClick` switch. Android's generated resource class puts view ids under the nested `id` class, and `ViewIds` is not a name it produces. So the most likely cause is that these references do not resolve. Where they came from is unclear and does not matter for the fix.

One alternative is to keep the `ViewIds` spelling and make it resolve somehow, for example with an alias holder. I don't want that. The R class is generated, so a hand-written alias would have to follow every layout change by hand. It also adds a second name for the same ids that nothing else in Android tooling knows about. Pointing every reference at `R.id` is mechanical and fits the convention. In each binding I change both the `id =` assignment and the `findViewById` argument together, so the two always name the same resource. In `AddBulletinActivity` I drop the `R.ViewIds` import and qualify everything as `R.id.*`. That file already imports `com.selrilix.shops.R`, so nothing else is needed.

Some things have to stay exactly as they are. The lookup order in each bind block must not change, because the comments say only the first missing view in that order is reported. Variable names, view types and the null checks stay put. In the binding classes, only the resource reference on each of the two lines changes. The switch in `onClick` uses `R.id.submit_btn` and `R.id.line_backe_image` as case labels. Those labels have to be compile-time constants. That holds when the R class is generated for an application module. If this code ever lives in a library module, the switch would probably need to become an if chain. That needs a look, but I won't change it here.

Other binding classes or activities probably use the same `R.ViewIds` prefix. I need to search the whole project for `ViewIds` and fix every match. I also need to remove any leftover `import ...R.ViewIds` lines, or they will break the build on their own. Each renamed id also has to exist in the matching layout XML. For example, `R.id.sex_group` must actually be declared in the receipt-address layout. It is worth confirming there are no spelling differences, such as `line_backe_image`, before relying on them.

For tests, the most basic check is that the project builds with no `ViewIds` reference left. Beyond that, a test should inflate the receipt-address layout and confirm that `bind` returns a binding with every field set to a non-null view. A second test should inflate a root that lacks one of the views and check that the error names that view's id. A third case should remove two views and check that only the earlier one, in lookup order, is reported. For `AddBulletinActivity`, clicking the submit button and the back layout should still reach the right branches of `onClick`.